When an auto-login fails, BaseActivity's dedicated exception handler does its own cleanup rather than the shared no-popup handler's. It only stops the loading animation, and on a duplicate-account error it shows the logout popup itself. Auto-login failures should get the same handling as other no-popup loads, and every failure path should still end in onLoginFail so callers always get a login outcome.

Today mAutoLoginExceptionHandler duplicates a small piece of failure handling in each callback. onDataSrcAccessFailException, onInterrupted, onTimeout and onServerError each call stopLoadingAnimation(CMD_LOADING) and then onLoginFail(). onAccountDuplicateException also calls showNeedLogoutPopup() before onLoginFail(). That copy can drift from mBaseCommonDataLoaderwithoutPopup, the shared handler that already serves the no-popup load path. Auto-login is really that same kind of load with one extra step at the end. So I'll have each callback delegate to the matching method on mBaseCommonDataLoaderwithoutPopup, passing src and exceptionMessage where they apply, and then call onLoginFail(). I'll also add a short comment saying that ordering is intended.

I'm not keeping the loading-stop or logout-popup calls in each method, because that would keep two sources of truth. The point to check is what the shared handler actually does. I'm assuming it stops the CMD_LOADING animation, and that for a duplicate account it shows the logout prompt. I still need to look at its body to confirm both, or the duplicate-account case could lose its popup. A test should fire each of the five callbacks and assert the shared behaviour happens exactly once, followed by exactly one onLoginFail.